Two methods in the Retrofit service interface have names that don't match what they send. setTaskOwner actually posts a task comment, and setTaskNotes actually posts an evidence deletion. This misleads anyone reading or calling the API layer. Each method should be named after what it really does.

All three methods post to tasks/SetTask and differ only by name and body type. Today setTaskOwner takes a TaskCommentRequest, and setTaskNotes takes a DeleteEvidenceRequest whose parameter is even called submissionRequest. In the endpoint service, addComment calls setTaskOwner and deleteEvidence calls setTaskNotes. The Javadoc there has to point out that the interface name and the caller name differ, which tells me the names are wrong and not just a matter of taste. I'll rename them to addTaskComment and deleteTaskEvidence and fix the parameter names to match.

Retrofit uses only the annotations, @POST and the path, to build the request, so the renames don't change the wire behaviour. That leaves the call sites. In PapiEndpointService, both the calls and the Javadoc that names the interface method need updating. Other callers or mocks of PAPIService probably exist and still need a look, because compilation will catch them. A test should check that addComment and deleteEvidence still hit tasks/SetTask with the right body type.